The alert screen's tabs are built from the shared custom_tab layout, which other screens also use. The alert tabs need a look of their own, one that can change without reshaping tabs elsewhere in the app. Each tab should still show its title.

In AlertActivity, the loop over fragments runs after setupWithViewPager. For each tab it inflates R.layout.custom_tab with a null parent, puts fragmentTitles.get(i) into the R.id.tab_badge TextView and hands the view to getTabAt(i).setCustomView. Because custom_tab is probably shared with other tabbed screens, any styling done for alerts would leak into them. The fix is to point this inflate call at a layout used only here, custom_alert_tab. I prefer that to adding branching or runtime restyling in the loop.

The loop looks up R.id.tab_badge, so the new layout must keep a TextView with that id. Otherwise findViewById returns null and setText crashes. The layout file itself still has to be created, and I should check whether custom_tab has any users left. A test should open AlertActivity and confirm that every tab is created with the custom view and shows its matching title.